Response parsers fill entity objects by writing directly to their public fields. This makes it hard to change how entities store data or to follow where values get set. Entities such as the council-of-principals entity need a setter for each parsed field, and parsers should go through those setters.

CouncilOfPrincipalsEntity extends BaseEntity and holds isTimeShiftingPossible, timeLeft, availableDiamonds and councilDiamondsPrice. Callers write these values straight into the fields. Parsers like PremiumHomeParser, PremiumActivateExtendParser and InventoryChestTabParser are moving to setter calls such as setHasPremium, setTimeLeft and setChests. For that to compile, every entity they fill needs matching setters. So I am adding setTimeShiftingPossible, setTimeLeft, setAvailableDiamonds and setCouncilDiamondsPrice. The boolean setter drops the "is" prefix, which follows the usual JavaBean naming.

I am keeping the fields public for now. Making them private would break any reader or writer that still uses them directly, and not every parser has moved yet. Narrowing visibility can come in a later step. The parser that fills this entity probably still needs to switch to the setters. A simple test should parse a sample response and check that all four values come through unchanged, including a false flag and zero counts.